The two snap-distance methods in CarouselSnapHelper, f and g, each copy the layoutManager field into a local variable before using it. This adds clutter and obscures that both methods read the same helper-owned manager. Please simplify them to use the field directly, without changing how snap distances are computed, including the truncation toward zero.

Right now f and g each start by copying this.layoutManager into a local CarouselLayoutManager. Then they check whether a_12 is null and, through g1(), which orientation applies. f proceeds only when g1() is true, g only when it is false. Otherwise they look up the view's position with P and return the int-cast difference between f and d1(position, a1(position)). The local copy adds nothing here. Nothing in either method reassigns the field, so reading layoutManager directly gives the same values.

I'll drop the local in both methods and refer to the field directly. I'll keep the null check, the g1() conditions exactly as they are (negated in f, plain in g), and the (int) cast along with its comment about truncating toward zero, so behaviour stays identical. I'm deliberately not merging the two methods into a shared helper. That would be a broader refactor than this cleanup needs. No other files are changing, so I don't need to confirm anything elsewhere about the layoutManager field. Existing snap-distance tests for both orientations, and for a null a_12, should pass unchanged.